Several handler classes in the meeting and recording UI cast the result of their weak reference's get() to the very type the reference already holds. The casts add nothing, clutter the code and draw redundant-cast warnings. They should go, so the reference lookups read cleanly and type-check without help. Behaviour must stay exactly the same, including the early returns when the reference or its target is missing.

The nested handlers in ScrollOldRecordActionSheet first check that mRef (or target) is non-null. They then call get() and cast the result before checking it for null. If the fields are declared as parameterized weak references, which is probably true, get() already returns the right type and the cast is a no-op. One spot is odd: it assigns into a SinkRecordActionSheet variable but casts to ScrollOldRecordActionSheet. I need to confirm that target's declared type parameter is assignable to SinkRecordActionSheet, or dropping the cast will not compile.

The fix is just to drop the casts. I won't suppress the warnings or change the variable types. Both null guards and the early returns stay as they are, so a cleared reference still returns false. The risk is a field that is still a raw type, where removing the cast breaks the build. So I'll look at each field declaration before touching it. The same cleanup applies to ZmJoinFlowSmartPreview and MeetingWebCanvasOuterView. There, commandHandler needs to be typed as CloudDocumentCommandHandler so that setTarget resolves without a cast. No behaviour changes, so a clean compile is the main check.